In the pipeline running dialog, the loop that builds one item per returned record stores the record's result and status in locals named `result` and `status2`. These names are vague and the numeric suffix is confusing. Rename them so it is clear they hold per-record fields, with no change in behaviour.

Inside the loop over `pipelineResult`, each record becomes a `PipeLineRunningItemViewModel` that is added to the adapter. The code then reads "result", "status" and "id" from the same JSON object and passes them to `item.updateStatus`. The locals `result` and `status2` do not say what they hold. The `2` suffix hints that a different `status` is already in scope, so a reader can mix them up or pass the wrong one. Naming them `recordResult` and `recordStatus` makes it plain that both come from the current record, which the comment inside the loop already says.

This is a rename only. The JSON keys, the order of the arguments to `updateStatus`, and the `setPipelineId` call all stay as they are. Both locals are used only within this block, so no other code needs to change. I still have to make sure the new names do not shadow or clash with any field or outer variable. A test should confirm that each item still gets its own record's result, status and id.